The shared fields that fragments and activities get from their base classes have names that do not match what they hold. A WebServiceCaller is held in fields called dataHelper or sessionState. A PasPayDatabaseHelper is held in fields called appService or application. A ServiceCaller is held in appConfig. PaymentFragment keeps its SoapTask in a field called requestState. These names make the menu, payment, charge and acceptor-detail screens hard to read and easy to misuse. Every one of these fields should be named after the type it holds. Behaviour must not change.

In this fragment, setup code builds a PasPayDatabaseHelper and a WebServiceCaller from the context and stores them in appService and dataHelper. The fields are probably declared on BaseFragment, because PaymentFragment and ChargeFragment assign the same names without declaring them. Everything else in the class reaches the network and the local store through these two fields. That covers requestCardData, requestMerchantInfo, requestData, requestByStatus with its countAcceptors/countTerminals/countShebas calls, and the response handling that saves acceptors and adds terminals. None of this is broken. The problem is that "dataHelper" reads like a database object and "appService" reads like a network one, which is roughly the reverse of what each holds.

The names should follow the types: webServiceCaller for the WebServiceCaller and databaseHelper for the PasPayDatabaseHelper. That convention already works for ServiceCaller in PaymentFragment, which uses a local called serviceCaller. I considered adding accessor methods or injecting the helpers, but that would change how they are created. Construction is mixed in with other setup, such as the bare new ServiceCaller(context) call whose result is thrown away. That call looks odd, and I leave it exactly as it is because this change is a rename only. Every call keeps its arguments, its RequestType and its boolean flag.

The rename only works if it covers every class that uses the fields. BaseFragment's declarations need renaming, along with every use in SubMenuFragment, PaymentFragment and ChargeFragment. In PaymentFragment the SoapTask field requestState becomes soapTask, which ChargeFragment already uses. On the activity side, AcceptorDetailActivity assigns appConfig, sessionState and application, and these become serviceCaller, webServiceCaller and databaseHelper. Those fields are probably declared on BaseActivity, so that class and any other activities that use the old names need a look. Other fragments that extend BaseFragment may also touch dataHelper or appService and have to follow, or the build fails.

Two edge cases need care. The first is a subclass declaring its own field with one of the new names, which would hide the base field. The second is a local variable already called databaseHelper or webServiceCaller, which would clash. I should search for both. String keys such as "TransUser", "AccCode", "TrmnlCode" and "IPGSrvcType" are SharedPreferences keys, not field names, so they stay as they are.

There is no new behaviour to test. The main proof is that the project compiles with no old field names left anywhere. Beyond that, a smoke test of the submenu flow should show the same requests being sent in the same order. A GetData reply with the row-count flag "True" should still lead to the "18000" request, and otherwise to a recount of acceptors and the "17000" request. Acceptors and terminals should still be saved to the database as before.